The native UI rendering code checks parameters for null in inconsistent ways. Some classes call an unclear helper, yb.k.f (with yb.k.b for string equality). Others call Checks.requireParam. Readers cannot tell at a glance what these calls do. ActionLambda, which holds the DisposableEffect and AnimatedContent lambdas, is one of the classes that uses yb.k.f. I want every parameter null check, including those in ActionLambda, to use the standard Kotlin runtime check, with the same parameter names in the messages. Behaviour should not change. The aim is code that reads clearly and follows one convention.

ActionLambda is one Function1 class that dispatches on kind. In the DisposableEffect branch it casts captured to a HashMap and arg to a DisposableEffectScope. It checks both with yb.k.f, using the names "$treesByKey" and "$this$DisposableEffect", and then returns a TreeDisposable. In the AnimatedContent branch it checks the scope under "$this$AnimatedContent". On the "numeric" path it builds initialText and targetText by dropping commas and percent signs, checks each one under "<this>", and then parses. The name yb.k.f tells a reader nothing. Other renderer classes already use, or are switching to, Intrinsics.checkNotNullParameter, and some use Checks.requireParam, so the project has no single convention.

I will import kotlin.jvm.internal.Intrinsics and replace each yb.k.f call with Intrinsics.checkNotNullParameter, keeping the same argument and message string. The names must stay exactly as they are: "$treesByKey", "$this$DisposableEffect", "$this$AnimatedContent" and "<this>". They appear in any exception message, so tests or logs may match on them. I am assuming yb.k.f behaves the same as checkNotNullParameter, throwing on null with the parameter name. I should confirm that before switching, because adding a helper of my own would just bring the inconsistency back. The "<this>" checks on the trimmed strings can probably never fail, since toString() does not return null, but I will keep them rather than change behaviour in a cleanup.

The other classes get the same treatment. Where yb.k.b compares strings, as in AnimatedPageContent, I will use Intrinsics.areEqual instead. Where Checks.requireParam is used, that import gets swapped out. A test should cover one case each: a null scope, where the exception message names "$this$AnimatedContent", and a normal numeric transition between two strings such as "1,000" and "50%", which should produce the same ContentTransform as before.